The ad listener code implements AdListener and drives the interstitial through single-letter methods (d, a, b, c), and what each one means is unclear. These listeners should use the ad library's named callbacks and its named show call. The behavior must stay the same, and the code should be readable.

Right now InterstitialListener overrides d(Ad) to show activity.interstitialAd when the incoming ad is that exact instance, by calling a() on it. The two-argument a(Ad, ErrorCode) logs "interstitial failed: " plus the code, and the other callbacks do nothing. The mapping is one-to-one: d becomes onReceiveAd and a() becomes show(). The one-argument a becomes onDismissScreen, the two-argument a becomes onFailedToReceiveAd, b becomes onLeaveApplication and c becomes onPresentScreen. Keeping @Override on each method means the compiler flags any name I get wrong, so I rename the methods directly rather than bridge old to new.

The identity check has to stay a reference comparison. BaseActivity implements the same interface, so it gets the same renames. Its comment that names d() also needs updating. Any other AdListener implementers probably need the same pass, and I still need to check for them. A test should confirm that onReceiveAd shows the interstitial only for the stored instance, and that a failure is logged.